When the IM server is unreachable and the user tries to log in several times, the app does not reliably recover once the server comes back: a later login can still fail to connect. Each failed login appears to leave connection work running in the background, and a single connect attempt waits far too long before giving up. Separately, building the client id from the phone's device id can crash or produce "Androidnull" when that id is unavailable or not permitted. Logins after an outage should connect cleanly, and the client id should always be usable.

Right now the connect path sets STATUS_CONN to 0 and creates a fresh single-thread scheduler on every call, overwriting the scheduler field without stopping whatever executor was there before. The reconnect path does the same before scheduling doConnect every RECONNECT_TIME. The existing comment says doConnect shuts the scheduler down only "on most outcomes", so after a failed login the old executor can probably keep firing while a new login starts its own. Several logins during an outage then leave several executors racing over the shared static mclient and the doConnect flag.

TIME_OUT is 1000 and goes to Paho, which counts in seconds. A single connect can therefore hang for well over ten minutes, much longer than the reconnect period, so attempts pile up behind one that never times out. I'll set it to 10 seconds and note in its comment that it must not exceed the shortest reconnect period. reconectCount is also never reset when a user starts a fresh login, so failures from earlier attempts probably count against the new one. I'll reset it to 0 next to STATUS_CONN in the connect path.

For the executors, I could try to make doConnect shut down on every outcome, but that logic is spread across callbacks and easy to miss. A simpler fix is to shut down any live scheduler with shutdownNow right before creating a new one, in both connect and reconnect. The disconnect method has an early return when there is no live connection, where it calls onSuccess at once. That is exactly the outage case, so the reconnect scheduler must be shut down there too. Otherwise it outlives the logout.

The client id fallback appears twice and calls TelephonyManager.getDeviceId directly. Without phone-state permission, or on newer Android versions, that throws SecurityException. It can also return null, which gives "Androidnull" as the client id. I'll pull the fallback into one private helper used in both places. The helper guards against a null TelephonyManager, catches SecurityException, and falls back to Settings.Secure.ANDROID_ID when the id is empty. It keeps the "Android" prefix so existing ids look the same. The annotation suppresses the hardware-id and permission lint warnings because the failure is now handled.

The test should stop the broker and log in three times. After each login it waits until reconectCount rises above its value just after the login and doConnect is false, so each attempt really finishes failing instead of hanging. Then it restarts the broker on the same port in a finally block, logs in again, and waits for STATUS_CONN to reach 1. A stale executor or a long timeout would make that final wait fail. The short TIME_OUT is what keeps the per-attempt waits bounded.